Model classes such as JwksEntity, Card and Amount put their JSON field names in an annotation imported as kk.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the key names are readable and plainly tied to the serializer.

JwksEntity today carries two name annotations on propertyKeys. One is Moshi's @Json(name = "keys"), which Moshi's generated adapter uses. The other is @field:b_2("keys") from kk.b_2, and it is unclear what that annotation is or whether it behaves like Gson's SerializedName. Card and Amount carry only the kk.b_2 annotation. I'm replacing the import and each use with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: "keys" here, "Pan"/"CardId"/"ExpDate"/"Status"/"RebillId" in Card, "Quantity" in Amount.

I keep the @field: use-site target, because Gson reads fields and not constructor parameters. The Moshi annotation, the default null, and @Parcelize/Parcelable stay as they are. Other files import kk.b_2 too, so I'll search for every one. A test should round-trip JwksEntity through Gson and Moshi with a "keys" array and check that propertyKeys fills in. It should also check that Card() still works with all fields null.